The run statistics dialog collects table and optional distribution statistics, but it can't refresh index statistics. Users then have to run RUNSTATS by hand to get fresh index data such as leaf page counts. The dialog should offer three choices: no index statistics, statistics on all indexes, or detailed statistics on all indexes.

Right now the runstats command model builds "RUNSTATS ON TABLE schema.table". It appends WITH DISTRIBUTION, and ON ALL COLUMNS too when that is chosen. Nothing ever adds an index clause, so the index catalog entries stay stale. The three choices exclude one another, so I'll store them as a single int: 0 means none, 1 means AND INDEXES ALL, and 2 means AND DETAILED INDEXES ALL. Two booleans would allow an invalid combination. The clause goes after the distribution part, so it also works when distribution is off. In the UI I'll use radio buttons in a ButtonGroup with "none" preselected. That keeps the generated command unchanged for anyone who ignores the new option. The labels come from the NavStringPool strings the run statistics panel already uses.

The existing test checks only the distribution text in Show Command, so it needs extending. It should click the detailed-index option and expect "WITH DISTRIBUTION AND DETAILED INDEXES ALL" in Show Command. After running, it should query SYSCAT.INDEXES for APP.EMP with a non-null STATS_TIME and check that NLEAF comes back as 1. That proves the index statistics were really collected.